In the video record list, loading a further page that comes back empty replaces the list with the full-screen error layout instead of just ending the load-more spinner. Reopening the fragment's view can also stack duplicate observers on the view-model data. Both should be fixed.

When the observer for the video list gets an empty or null result, it decrements currentPage if loadType is 2 (load more). It then falls through to the same path as an initial load and shows layoutError with its retry handling. For a paging request, an empty page only means there is nothing more to load. So in that case I want to call finishLoadMore on refreshLayout and return early, leaving the existing items visible. The initial and refresh paths still reach the error layout as before.

The observers on getVideoListMutableLiveData, getStartMsgDate, getCompleteMsgDate and getFailureMsgDate appear to be registered with the fragment itself as owner. That owner outlives the view, so each time onCreateView runs again another observer is added. I'm removing them in onDestroyView, not switching them to getViewLifecycleOwner, because that keeps the registration sites unchanged. I still need to check that those registrations really use `this`, or removeObservers(this) will do nothing. A test should cover two cases. An empty load-more should stop the spinner, keep the list and not show the error layout. Recreating the view should leave exactly one active observer on each LiveData.